The app-update check no longer builds against the project's updated shared layers. The networking entry point, the request builder, the response's cancel query, the translated-string helper and the toast helper it calls have all moved or been renamed. The update check needs to work again with its behaviour unchanged: the server query, the "no update" toast for user-started checks, and the new-version dialog.

AppUpdateManager is the single object in this file. When the feature flag is on, it sends a protobuf request to the checkNeedUpdate path and parses the bytes into PbAppVersionInfoResp. If there is no new version and the check was user-started, it shows a toast. If there is a new version, it opens CommonDialog with the new-version title and description. It still calls ServiceProvider.getInstance().sendRequest(req = HttpRequest.request(...)), reads resp.isCanceled as a property, calls ToastUtils.showInfo, and imports getString from translate. The surrounding modules have moved on. Other callers now use ServiceProvider.getBizRequester(), getString2 from translate, and ToastUtils from app.dialogs, and treat response state checks such as isSuccessful() as functions. So this file needs the same migration.

I will change only the API shapes and keep the logic intact. The requester becomes getBizRequester(), the builder becomes HttpRequest.create, passed under the named argument request. Because the parse lambda sits in a different function, its label changes from return@request to return@create. isCanceled becomes a call, showInfo becomes showText, and both string lookups go through getString2. The path, the null body, the parser, the showTip guard and the force-update dialog arguments all stay the same. The missing-data-counts-as-no-update rule in the unchanged middle stays the same too. A test should confirm that a user-started check with no new version still produces the "none to update" toast, that a silent check shows nothing, and that a newer version still reaches the dialog.